Several files import classes under opaque aliases. Here `TextFieldValue` is imported as `D_2`, and the `toExtractedText` extension is declared on `D_2`. Readers cannot tell what type is meant without checking the imports. The real class names should be used so the code reads plainly and greps cleanly.

Right now the file imports `androidx.compose.ui.text.input.TextFieldValue as D_2`. The `@JvmStatic` extension in `InternalUtils` is declared as `D_2.toExtractedText()`. It reads `annotatedString.text` to fill an `ExtractedText`, but the receiver name says nothing about what it is. The alias hides a Compose type behind a meaningless name, and `D_2` also turns up as an unrelated exoplayer class referenced by its qualified name elsewhere, which makes confusion easy. I'll drop the alias, import `TextFieldValue` directly, and rename the receiver. The body stays as it is, so the extension's behaviour is untouched.

Other files need the same cleanup. The profile viewmodel builds `D_2(originalUserName)`. Another file uses `TextFieldValueAlias`, `AsyncInflater` and `f_2`. A third uses `EventListener`, `AdSchedule`, `Preconditions` and `ComposeScope`. Those get their real names too. After the change I should check that no `TextFieldValue` name clash is left in this file. Because this is a pure rename, I expect no behavioural test to move. Compiling is the main check, and I'd still confirm that `toExtractedText` callers resolve to the same extension.